The "update all" test for the needs-update list only checks that the list ends up empty. It never checks that the republished song's score is actually fetched again. The list could empty simply because a status flag changed, and the test would still pass. The test also still carries a debug print. I want it to prove that tapping "update all" really re-downloads the song's score to disk, and that the list then shows nothing left to update.

Right now the test clicks update_all_button and then waits up to 30000 ms in a single loop. That loop prints "DBG" with the rows, pauses and resumes the controller, and waits for the adapter count to reach zero with empty_background_image shown. That proves the screen changed, not that a download happened. I'll make the effect observable. Before clicking, I resolve the song's file through ProductHelper.obtain(app).getProductDirectory("101", "1") plus "score.cdata.e2". I delete it and assert the delete succeeded, so a missing file can't silently pass. After the click I wait, with the same 30000 ms bound, until that file exists again. Only then do I run the pause/resume loop and check that the list is empty. That loop now uses waitFor's default timeout, since by that point the slow part is already done. The PackageContentActivityTest case checks a finished download the same way, through the score file's existence, so this matches that pattern.

The test also imports the rows helper statically from MyProductListFragmentTest. Other tests in this set call rows and row without that import, so the helper is probably reachable from LibraryTestBase now. I'll drop the cross-test import but still need to confirm the base class provides it. The test also needs java.io.File, ProductHelper and assertTrue imported. What it must pin down is that the score file is recreated after the click and that nothing remains listed afterwards.